New-house projects that are not yet on sale are not clearly shown as pending. A project like 中关村翠湖云著 (newCode 8003) should carry the 待售 tag on its detail page, and each of its layouts should carry it too, never 不在售. The "open later" preset from the home page should list only the pending projects. Users are otherwise told a coming project is off the market, and the presets don't match what they name.

The app reads sale status 5 as 待售 and 2 as 不在售. The pending-sale route and the detail tags both key off that number. If the data behind project 8003 and its layouts carries the wrong status, or carries none, then the detail page, the layout list and the pending preset all go wrong together. The cause is probably the status the data sets, and there is probably no fault in the tag-mapping code, though I still need to confirm how the detail and layout adapters turn the number into text. I would rather make the project data consistent with status 5 than special-case the tag text in the views, because then the list preset, the detail tag and the layout tags stay in step with each other.

The test opens the detail for 8003 through DetailTests.route. It waits until the decor view's texts contain both "中关村翠湖云著" and "待售", then asserts that "不在售" is absent. Next it clicks go_type_list and builds NewHouseTypeListActivity from the started intent. It waits for the adapter to hold 3 layouts and checks that "待售" appears exactly 3 times among the rows' texts, once per layout. This pins both the count and the per-row tag. Alongside this, the new-house list needs to check that the openlater preset yields exactly 中关村翠湖云著 and 五道口学府壹号. I also want the 50㎡ area preset and the building-age filters on the community and second-hand lists covered. All of these probably lean on the same fixture data.